The reminder treatment picker can't tell which treatments a reminder may be set for, and it can't show a plain title when one comes back. The treatment data should carry both pieces, so the picker lists only reminder-eligible treatments and shows their proper names.

Right now NewTreatment holds an id, an image (a bundled imageId or a URL), titleKey, showTitle, duration, isSheetMask, membership and the UFO mask fields. It has no plain title and no marker for whether a reminder may be set for the treatment. The Treatment model is getting an isReminder Int alongside membership, so NewTreatment should mirror it. I'll add isReminder as a nullable Int, where 1 means eligible, following the membership convention. I'll also add a nullable title next to titleKey and showTitle. Both default to null so existing constructions and deserialisation keep working, and I'll update the KDoc to describe isReminder.

A null isReminder should probably count as not eligible, but the call site that filters still needs a look. Title display should probably fall back through titleKey, showTitle and then title, the way the calendar adapter resolves its text. A test should confirm that parsing keeps isReminder and title when present and leaves them null when absent.